The reward dialog reports its outcome by posting an event type named LoginState. Its fields and getters talk about login, VIP status, token and open id, but they actually carry "balance too short", "reward succeeded", a message, and the launching screen. The subscribers in the book detail, recommend and reader screens read isVip() to mean success and getOpenId() to mean the source screen. That makes the reward flow hard to follow and easy to break. Make the event and every use of it say what it really means, with no change in behaviour.

Right now the dialog posts ActionHolder.LoginState in four places. After a successful giveProp it posts (false, true, the reward-success string, launchSource). On failure, an ApiException posts with the first flag set only when the result code is "10242", carrying the API's result message. Any other error posts with both flags false and "网络错误". When the balance check fails before the request is sent, it posts (true, false, "余额不足,请充值"). Subscribers then read isLoggedIn() as "balance short", isVip() as "success", getToken() as the message, and getOpenId() as the launch source. The local name isTokenOut in the dialog adds to the confusion.

I'll rename the class to PropResult, with fields balanceShort, success, message and launchSource and matching getters. The constructor's argument order stays the same, so each post site keeps its values and the only change is the type name. A new event type alongside the old one would leave two classes with the same shape, so a rename is cleaner. I'll also rename isTokenOut to balanceShort and correct the comments.

Every subscriber has to move with it. BookDetailActivity, RecommendActivity and ReadActivity each need their @Subscribe signature and getter calls updated. A subscriber left on the old type would no longer compile, because the class it names no longer exists. I'll drop the stray calls to getToken() whose results were thrown away. A test should check that each failure path gives the same balanceShort, success and message values as before, and that the launch-source filtering still sends each result to the right screen.